In UserDbAdapter, the helper that turns a query cursor into an array of UserRecord uses a Hungarian-style count name, nCount. It reads out of step with the rest of the code. The name should be plain and descriptive, with behaviour left exactly as it is, so the method is easier to read and maintain.

toRecords returns null when the cursor is null. It also closes the cursor and returns null when getCount is zero or moveToFirst fails. Otherwise it sizes a UserRecord array by the row count and fills it in a loop, reading the id from column 0 and so on. The count lives in a local called nCount, a type-prefix style that is out of place. The nearby cleanup renames unclear names in the same way: act, adap, payCallback2, tempURL, dialog2 and str all become names that say what they hold.

I'll rename the local to count everywhere it appears: the empty check, the array size and the loop bound. This is a local rename only, so nothing outside the method changes and there is no interface to update. A test should still show that a null cursor gives null, that an empty cursor is closed and gives null, and that an N-row cursor gives an array of N records in order.